Several classes, this fragment among them, create their JSON converter through an unclear alias, `q6.k_2`, instead of the JSON library's own converter class. That makes parsing code hard to read and search. All of these call sites should refer to the real library type directly, with no change in what gets parsed or stored.

Today this fragment uses `q6.k_2` in two places. In the inspection-edit branch it builds an `Issue` from `editedIssue` with `k_2().b(Issue::class.java, editedIssue)`, then passes it to `storeOriginalJson` and saves it as a single-item list. In the companion factory that takes `itemId` and `inspectionId`, it computes `updatedIssue` with `k_2().i(null)` before filling the Bundle. The alias tells a reader nothing. The sibling classes use it the same way, along with similar aliases for the syntax exception, the JSON object type and the share intent builder. So I am replacing these across the codebase in one pass, not file by file.

I could leave the alias in place and add a comment, but that keeps the unclear name at every call site. Instead I import `com.google.gson.Gson` and construct it where `k_2()` was, keeping the `.b(...)` and `.i(...)` calls as they are. I still need to confirm that those member calls resolve on the new type and behave the same way, including `i(null)`. Whatever `k_2()` did for a null argument must stay identical, because the factory relies on it. A test should cover both paths. An inspection edit must still produce the same `Issue` from a known `editedIssue` string and hand it to `storeOriginalJson`. Building the fragment through the factory must still yield the same `updatedIssue` and arguments.